The media list screen is cluttered with casts that do nothing. Resource IDs are cast to int before they go to setText and Toast.makeText, even though they are already ints. List elements are cast to MediaListItem when the list already holds that type. The same kind of noise appears in the live view, main tab and video search screens. This should be cleaned up so the code reads plainly and no longer draws redundant-cast warnings, with no change in behaviour.

In AcMediaList, the title is set with casts like (int) R.string.image_list in two places, once in setup and again when the list reloads. The missing-SD-card toast casts R.string.NoSdcard the same way. GetItemByName casts data.get(i) to MediaListItem and then casts the local o a second time before reading fileName. The data list is created as an ArrayList<MediaListItem>, so get already returns the right type, and R.string constants are ints, so the int casts are no-ops. Dropping the casts picks the same overloads: setText(int) and makeText(Context, int, int). The result is identical. Nothing here works by accident through a cast, so there is no edge case where removing one changes behaviour.

I'm doing this as a sweep, not one file at a time, because the same pattern shows up elsewhere. AcMainx passes R.drawable ids to getDrawable with a cast. AcLive casts nAlarmType before string concatenation and casts imgLive to ImageView. VideoSearch casts time fields while building log strings. Those casts in concatenation need a look first. If any of those fields is a char rather than an int, removing the cast would change the printed text, so I'll confirm their declared types before dropping them. There is little to test beyond a clean build with fewer warnings. A quick check that the title, toast and file lookup in the media list still behave the same covers this file.